The boarding/dropping seat selection screen crashes when it prepares the next-step bundle while the service details have not loaded. The comment there even warns that this path runs without service details. The flow should continue, with boarding and dropping points still copied and cancellation policies simply left unset.

In ABBoardingDroppingSeatSelectionFragment, the bundle-building code copies boarding and dropping points from seatListResponse into busInfoResponse. It then calls serviceDetails.getCancellationPolicies() with no check, even though the comment above says this block runs when serviceDetails is null. So any user who reaches this step before service details arrive hits a NullPointerException. I want to guard only the cancellation-policy copy with a null check on serviceDetails, and update the comment to describe that. I'd rather do this than return early or skip the whole block, because the boarding and dropping points and the safety-image handling after it don't depend on serviceDetails and should still happen. busInfoResponse and seatListResponse stay unguarded, since the comment still requires them to be loaded before this call.

When serviceDetails is null, busInfoResponse keeps whatever cancellation policies it already had, probably none. Code further down that reads them probably needs a look to make sure it copes with a null or empty list. A test should build the bundle with serviceDetails null and check that there is no crash and the points are set. A second case with serviceDetails present should check that its policies are carried over.